The rider-tracking map on the order detail screen is fragile. It can crash when the polling interval is missing, or when the rider's latitude or longitude comes back as a string that is not a valid number. It also leaves stale rider markers behind after a refresh or an error. The map should stop polling quietly instead of crashing, and every old marker should be removed.

Right now the polling loop calls delay(speedUpKnightPoll!! * 1000L), so a null interval throws inside the coroutine. A missing interval should just end polling, so I exit the loop with an elvis break. That also ends startTimeJob's work cleanly, where a default interval would keep polling against a value the server never sent. For coordinates, `(def.transporterLat ?: "0").toDouble()` only handles null. An empty or malformed string still throws NumberFormatException, so I switch both values to a lenient parse helper. I still need to check that it exists in this class and falls back to 0.0.

Marker cleanup iterates mapScreenMarkers. As far as I know, that returns only markers currently on screen, so a rider marker that has scrolled off stays put and duplicates pile up across refreshes, despite what the comment promises. Calling map.clear() in both refreshMap and the error branch removes everything. The catch is that clear() also wipes any polylines or other overlays, so I need to confirm refreshMap redraws whatever it relies on. Tests should cover a null interval ending the loop without throwing, a blank or garbage lat/lng not crashing, and repeated refreshes leaving exactly one rider marker.